The carrier sign-in test checks that a first start of MainActivity signs the user in, but it does not check where the user is sent next. After a successful carrier sign-in the app should open the profile selection screen. The test should fail if that navigation stops happening.

CarrierSignInTest builds MainActivity with Robolectric and waits until `activity.shown()` is null. It then asserts that `OTTVS.currentUserId` is 2. That proves the sign-in went through, but nothing says what the user sees afterwards. If the code that opens the profile selector broke or was removed, the test would still pass. The next block relies on the profile selector in its comment ("shows the selector"), yet the first run never confirms the selector is launched.

I'll read the next started activity from the shadow of the activity and compare its component class name with `ProfileSelectionActivity::class.java.name`. Comparing class names through the Intent's component is simpler than matching whole Intents. Because `component` is nullable, a missing component makes the assertion fail, and a missing intent throws before the assertion runs, which is what I want. Only the import needs adding. It is worth checking that `shadowOf` is already imported in the file. The assertion should go right after the user-id check, before `OTTVS.loginResult` is reset, so it covers only the first start.